The instrument, overview, pager and chart screens read quote data from `Instrument` under names it does not offer, such as a pair id, display and full names, last price, flag URL, chart type, price direction, exchange-open state and Pro support. So those screens cannot use the model as it is. `Instrument` also drops the exchange country of the pair it is built from, and it has no place for search keywords. The model should expose everything those screens need, including the country id and keywords. The existing quote fields and the number-formatting behaviour must stay as they are.

Today the constructor that takes a pair copies many fields, ending with `isIndexInstrument`, `firebaseAnalyticsSection` and `premarketData`, but it never reads `pair.exchange_country_ID`. The class has no keywords field. Its accessors follow its own field names (`pairName`, `last`, `exchangeFlagCi`, `chartTfs` and so on). The screens instead ask for names like `getDisplayName`, `getLastPrice`, `getFlagUrl` and `getChartType`. Without a country id, those screens also cannot look up the country. The matching `getCountryData(int)` on `MetaDataHelper` takes an int id for exactly this lookup.

I'll add the screens' names as thin aliases over the existing fields rather than renaming the fields or their getters. The `FormattedNumberModel` overrides such as `getId` are what the analytics trackers and `InstrumentLookup` read. Renaming would ripple into them for no gain. `getPairId` simply returns `instrumentId`. `getUrl` and `getBaseUrl` both return `pairAiUrl`, with the suffix coming from `pairAiUrlCid`. `hasProData` just delegates to `isProSupported`, so the two cannot drift apart.

Several edge cases need care:
- **Country id.** `exchange_country_ID` is parsed with `Integer.valueOf` and used as a text value. A null stays null. Anything unparsable, an empty string included, is caught as `NumberFormatException` and also becomes null. That is why the field is a boxed `Integer` and not an int defaulting to 0, which could look like a real country.
- **Pro support.** `isProSupported` is true only when `instrumentScreensValdaTo` is non-null and non-empty.
- **Name as symbol.** `usesNameAsSymbol` is true when `pairSymbol` is null or empty.
- **Keywords.** Nothing in the pair fills `keywords`, so callers must set it through `setKeywords`.

Tests should pin down the country id for a numeric string, null, an empty string and a non-numeric string. They should also cover `isProSupported` and `hasProData` for a null, empty and populated Pro screen list, and `usesNameAsSymbol` for null, empty and present symbols. A few alias getters should be checked against their backing fields, for example that `getFullName` returns `searchMainLongtext` and `getPriceDirection` returns `localizedLastStepArrow`. The screens that call these names still need a look to confirm they expect these semantics.